The meeting profile's event-time formatter setup calls `SessionDateTimeFormatter.Builder` through Java-style `setX(...)` calls. The same cleanup is underway in related code, which is moving to Kotlin property access (for example `isPerson`, `user`, `deepLink`). This config block should follow that style. The formatter must keep behaving exactly as it does now, down to the same zone, views, patterns, offset flag and separator.

Right now `eventTimeFormatter` returns a `SessionDateTimeFormatter.Builder.() -> Unit` lambda. That lambda calls a dozen setters: the zone id from `AppDelegate.getInstance().eventZoneId`, the date and time title views, the time and local-time wraps, the two zone text pattern resources, `setUseOffset(false)`, the `" / "` separator, and the alert date wrap and title. Related code is moving in step. `EventTimeFormatterConfigurer` gets the same builder rewrite, and accessors like `isOnlineForLimits()`, `isSpeaker()` and `getUser()` become property reads. So the Builder probably now exposes these as mutable properties, and the setter calls either no longer compile or are just out of place. I still need to look at the Builder to confirm each name maps to a writable property. `useOffset` is the one to watch, since a boolean property name could differ from its setter.

I'll switch to plain assignments inside the receiver lambda and keep every value and view binding the same. The job is only to change the syntax without changing behaviour. Other call sites of the Builder outside these files still need checking. A test should build a formatter with this config and check that every field holds the same value as before, especially `useOffset` false and the separator.